Analytics calls are split across several tracker objects that live in different packages (app.analytics, analytics, util, tracker) and even differ in method names. Event tracking should go through one consistent tracker, so every call site, including the column game click handler, reports in the same way and stays maintainable.

In the column game click handler, h8.AnalyticsTracker and app.analytics.EventTracker are both imported, and the grid click goes through EventTracker.trackGridClick with eventName, topicId, topicName and more. Other modules reach for their own EventTracker from analytics, util or tracker. That scatter is the problem. I want every caller on the single helper.AnalyticsTracker. Here that means dropping both old imports and calling trackGridClick on the new object with the named arguments left as they are. It is simplest to keep method names the same where they exist, so each call site is a near-mechanical swap. Where an old name like logEvent does not carry over, callers move to trackEvent or trackGameEvent instead.

Dropping h8.AnalyticsTracker matters because two imports with the same simple name would clash. I still need to check that nothing else in this file uses the h8 one. I also need to check that helper.AnalyticsTracker exposes trackGridClick with the same parameter names, since I call it with named arguments. Any remaining EventTracker callers elsewhere need the same migration. A test should confirm that a column game click still emits the "版块" grid event with the topic id and name.